The click listener for the rounds screen casts the result of findViewById to TextView before handing it to the YoYo pulse animation. The cast adds nothing, because the animation call accepts the view as returned. It is noise that readers have to think about. We want it gone, with behaviour left exactly as it is.

In RoundClickListener, cases 0 and 1 both end by pulsing the roundValue view. They do it with YoYo.with(Techniques.Pulse).duration(500).playOn(...). The argument is ((RoundActivity) target).findViewById(R.id.roundValue) wrapped in an extra (TextView) cast. playOn compiles against the plain View that findViewById returns, so the cast does no work. It only suggests, wrongly, that the animation needs a TextView. I'm dropping the cast in both places and keeping the (RoundActivity) cast on target, since findViewById is reached through it.

Behaviour does not change. The same view gets the same 500 ms pulse in both branches, and case 2 still finishes the activity. The only runtime difference is that a non-TextView under that id would no longer throw a ClassCastException. The TextView import may now be unused, so that needs a look. A test should check that clicking in cases 0 and 1 still pulses the roundValue view.